ChoiceItem still goes through DisplayManager for showing its option popup and resetting layers. The rest of the UI code now reaches the canvas singleton through one class, MainCanvas. This file needs to follow that naming so the screen code uses a single entry point and builds consistently.

Today ChoiceItem uses DisplayManager in two places. In isEnabled, mode 0 gets DisplayManager.getInstance() and calls showPopup with a PaintableMenu built from optionItems, selectedIndex and this. In selectIndex, after setSelectedIndex, it calls DisplayManager.getInstance().resetLayers() and then runs onChange if one is set. Elsewhere the same singleton is being reached as MainCanvas, for example in ScheduledAction's owner field, TextInputField's blink scheduling and the idle thread's show and navigate calls. This class has to switch too, or it will reference a name the rest of the code no longer uses.

It is a pure rename. I retype the local canvas variable and switch both getInstance calls to MainCanvas. The showPopup and resetLayers calls keep their arguments, and the mode switch and the onChange ordering stay as they are. I still need to check that MainCanvas exposes showPopup(…, int) and resetLayers() with the same signatures. The useful check is behavioural: picking an index still resets the layers before onChange fires, and mode 0 still opens the popup.